In the municipality filter for the scheduled-disconnections address screen, the loop's local variables are named municipio1 and municipio2. These names hide that one entry comes from the accent-free list and the other from the full list. The names should show each entry's role, so the index-alignment logic is easy to read and hard to break.

Inside the filtering loop, the code takes the element at index i from DesligamentosProgramadosEnderecoFragment.listFullSemAcento and checks whether its name contains the constraint. This check is case-sensitive and uses contains. On a match it takes the element at the same index from listaFullMunicipios and adds that one to filteredList. The comments already explain that the two lists must stay index-aligned. Even so, the numbered names municipio1 and municipio2 make it easy to add the wrong object, for example the accent-free one, to the result.

I am renaming the first local to municipioSemAcento and the second to municipio. This is a pure rename inside the loop, so no behaviour changes: the condition, the lookups and the add stay as they are. I am leaving the matching itself alone, including the case-sensitivity. No other file refers to these locals. A simple test is still useful: filter with a substring of an accent-free name and check that the returned entry is the accented one from the full list.